The abstract loan options fragment keeps several picker value arrays under opaque, letter-suffixed names: levelOptionsA, codeOptionsG and codeOptionsI. A reader of a subclass such as the business loan fragment cannot tell which picker each array serves without tracing values back through the code. The arrays should be renamed after what they encode: credit level, annual flow/income, and company years. The submitted values must not change. This matters because the pickers differ only by index ranges, so mixing up arrays is easy and hard to spot.

The base fragment defines a set of protected String arrays that map picker indices to the codes sent in loanInfo. Most already have descriptive names, such as creditRecordOptions, employmentYearOptions and hasOptions. Three do not. levelOptionsA holds "0"–"3". codeOptionsG holds "0"–"5". codeOptionsI holds "0"–"4". In BusinessLoanFragment their roles are clear only from the call sites. levelOptionsA feeds setFree_credit next to the creditRecordOptions label. codeOptionsG feeds setYearsIncome. codeOptionsI feeds setCompyears next to the employmentYearOptions label.

I'll rename them creditLevelOptions, annualFlowOptions and compYearOptions. The new names describe the field each one encodes, not its value range. A range-based name like zeroToFiveOptions would break as soon as two fields share a range; fiveOptions and codeOptionsK both already cover "0"–"4". I'm leaving the array contents and the range comments untouched, so behaviour is identical. I'm also not touching codeOptionsK here. Its purpose still needs a look before I pick a name for it, and guessing would be worse than leaving it.

Because the fields are protected, every subclass that reads them has to be updated at the same moment or the build breaks. BusinessLoanFragment is one. Other loan fragments that extend LoanOptionsFragment probably reference levelOptionsA or the other two as well, so I'll search the project for each old identifier. There are no edge cases in logic. The only risk is a missed reference, and the compiler will catch that. A test, if added, should pin that choosing a given index in the credit, yearly income and company-year pickers still writes the same code string into loanInfo as before.